Live room comments have three problems. If a history message comes back without a sender picture, loading history crashes. Each time the chat room is joined again, another member-count poller starts, so the count is fetched more and more often. Pollers also keep running after the user leaves the room. Separately, the pending message list used by the debounced vote-status handling is never emptied, so it keeps growing. The wanted outcome: history without pictures loads fine, exactly one count poller runs while in a room and none after leaving, and handled pending messages do not build up.

In both history callbacks, every `HistoryMessage` becomes a `UserInfo` built with `Uri.parse(historyMessage.getPic())`. `Uri.parse` throws on null. A server row with no picture therefore breaks the loop, and every row after it is lost. I'll check for null in place. A null portrait URI is still a valid `UserInfo`, so a sender with no avatar gets no avatar and nothing else changes. Both callbacks hold the same code, so both get the same guard. Pulling it into a shared helper would be tidier, but I'm keeping the edit small.

`getChatRoomNum` starts a `Flowable.interval(0, 10, TimeUnit.SECONDS)` and hands it to `addSubscribe`. Its own comment says every successful join starts a new interval next to any that are already running. `addSubscribe` probably only releases its subscriptions when the presenter is torn down, so each rejoin adds another poller. Each poller then calls `getChatRoomInfo` and pushes results to the view. I could clear the whole composite on rejoin, but that would also kill unrelated subscriptions such as the `RxUtil.changeThread` ones. So I'll keep a separate `Disposable` field for the count interval. Before starting a new interval I dispose the old one if it is still live. The new one still goes through `addSubscribe`, so presenter teardown covers it as before. The comment on `getChatRoomNum` needs updating to say a join now replaces the previous interval.

The method that leaves the room removes the receive listener and calls `handler.removeCallbacksAndMessages(null)`. It leaves the interval alone, so after leaving the app keeps asking for a room it is no longer in. I'll dispose the same field there, with the same null and `isDisposed` check, so calling leave twice or before any join does nothing. Disposing a `Disposable` that is also held in the composite is harmless. The composite disposes it again later, which does nothing.

In the debounced handler, only `msgList.get(msgList.size() - 1)` is used. The comment already says earlier messages received before the debounce fired are never shown. Nothing empties the list, so it probably keeps every message for the life of the room and only grows. I'll clear it right after reading the last item. Clearing before the `messageContent == null` early return matters, because a null tail would otherwise leave the whole batch in place for the next run. I still need to check which thread adds to `msgList` compared with where this handler runs. If they differ, clearing could race with an add. The handler is probably on the main thread like the listener callback, but I want to confirm that.

Edge cases I see. A join callback that fires after the user has left would start a new poller. This change doesn't address that, and it could be a follow-up. The count field is only touched on the join and leave paths, which are probably main-thread, so no synchronization seems needed. The history picture can also be an empty string. `Uri.parse("")` doesn't throw, so I'll leave that case alone.

A test should feed history rows with a null `getPic()` and check that every row reaches `addHisMessage`, with a null portrait. It should join twice and check that `getChatRoomInfo` is called by one poller per tick, using a test scheduler. It should leave and check that no further calls happen. It should also check that after the debounce fires, `msgList` is empty, including when the last message is null.